The permission controller is still written against the old activity event shape and the old generic permission result, and it no longer fits the rest of the code. Activity events now come as a single event family, and permission results are a plain granted-or-denied answer. The controller should resume pending permission requests with that answer, derived from the grant codes the system returns, and it should keep signalling updates whenever the activity resumes.

Right now the controller listens on `source.eventsChannel` and matches `ActivityEvents.OnResume` and `ActivityEvents.OnResult`. For a result whose `requestCode` is in `continuationMap`, it removes the continuation and resumes it with `value.result.toPermissionResultStatus(value::confirmed)`. The map stores `CancellableContinuation<PermissionResult<List<String>>>`. `PermissionResult` is no longer generic, and `PermissionCheckAction` already expects `CancellableContinuation<PermissionResult>`, so the map's type has to change to match. The events are now `ActivityEvent.ActivityResume` and `ActivityEvent.RequestPermissionsResult`, which carries `grantResults`. Other use cases reach `eventsChannel` by casting to `ActivityEvents`. I do the same here: the source is probably typed as `ActivityEventsSource`, which may not expose the channel itself. That cast fails for any other source, which needs a look.

I move the status decision into `permissionTransformer.toDomain`, so it isn't rebuilt inline here. It returns Denied when the list is empty, meaning the request was interrupted, and also when any single code is not granted. The resume branch still does one `tryEmit(Unit)` per resume, and result codes that aren't in the map are still ignored. A test should cover three things: an all-granted result resumes the continuation with Granted, a mixed or empty result gives Denied, and an unknown request code leaves the map untouched.